The offering section editor has to be able to open a product editor with no existing item, for example when adding a new product, but the open-editor callback requires a non-null second id. The command set is also growing with linked-store commands, and the handler needs to cope with commands it does not act on without breaking.

OfferingCommandHandler takes openManualOfferingEditor as a callback of (String, String) -> Unit. Its when over OfferingCommand matches OpenOfferingImporter by value and shows a toast. The screen is moving to a callback of the form (title, offeringItemId: String?), where a null item id means there is no existing item. The handler's parameter has to widen its second argument to String? so the screen's lambda fits. OfferingCommand is probably gaining variants for linked stores, some of them data-bearing, so I match OpenOfferingImporter with `is` rather than by identity. I add an else -> Unit branch with a comment explaining that the linked stores' screens are not opened from this editor, so the when stays exhaustive.

The alternative is to list each new command explicitly. That would force this class to know about every linked-store variant. I prefer the catch-all, accepting that a newly added command will be silently ignored here. Call sites that build the handler need a second look to make sure they pass a nullable-compatible lambda. A test should check that the importer command still shows its toast, and that a linked-store command triggers neither the editor callback nor a crash.